The typename-only adapter for AvailabilityRequestMetadata is written against types and calls with unclear short names (I3.d_2, E3.w_2, f0, B0, E3.c_2.a), so nobody can tell what it reads or writes without digging. It should use Apollo's readable JSON reader/writer and string adapter API, in line with the project's other adapters, while reading and writing `__typename` exactly as it does today.

Right now `read` takes an `I3.d_2` reader and an `E3.w_2` scalar-adapter set. It loops on `reader.f0(RESPONSE_NAMES)`, fills `__typename` via `E3.c_2.a.b` on index 0, and breaks at the first name outside the list. `write` emits the `__typename` name with `B0` and the value with `E3.c_2.a.a`. Reading these by their roles, the reader is Apollo's `JsonReader`, the scalar set is `CustomScalarAdapters`, `f0` is `selectName`, `B0` is `name`, and `E3.c_2.a` is the string adapter with `b` as `fromJson` and `a` as `toJson`. I'm swapping in those names and adding the matching `com.apollographql.apollo3.api` imports, including the wildcard so `StringAdapter` resolves.

This is meant to be a pure rename with no change in behaviour. The loop structure, the early break on unknown names, `RESPONSE_NAMES` and the construction of `AvailabilityRequestMetadata` all stay as they are. I'm keeping the `@JvmStatic` companion functions rather than turning this sealed class into an `Adapter` object like its siblings, because callers probably invoke `TypenameOnlyAdapter.read` directly. The sibling adapters in the same package need the same mapping and should be checked for leftover short calls. A test should round-trip a `{"__typename": ...}` object and confirm that reading stops at a field outside the list.